After parsing a device picture and rotating its points, the pattern comes out misplaced. The alignment offset combines the minimum coordinate with half the bounds' span, which does not line the points up with their real extents. Also, the bounds computation ignores the first point. The points should be shifted so the shape starts exactly at the bounds' minimum corner.

In the alignment step of DevicePicParseTask, offsetX2 is the negation of minX plus half of (boundsMaxX - boundsMinX), and offsetY2 follows the same pattern. Adding half the span to minX does not produce a meaningful centre. The shift should depend on the distance between minX and boundsMinX, so I negate (minX - boundsMinX) and the same for y. There is a second problem. computeBounds starts its loop at index 1, so the first rotated point never widens the bounds. If that point is the extreme one, the bounds come out too tight. I start the loop at 0. The "0 means unset" treatment of the minima stays as it is.

A test should feed a small set of rotated points where index 0 holds the minimum or maximum. It should check that the bounds include that point and that the offset points then start at the expected corner. The code that consumes pointOffsetList2 probably still needs a look, to confirm it expects a corner-based shift and not a centred one.